When a website-navigation suggestion row is reused for an item that has no image tiles or no nav links, it keeps the tile and link lists and the row count from the earlier item. The row then measures and lays out for content it no longer shows, and reports a wrong height. Rebinding should reflect only the current item, whatever was bound before.

In the bind of SuggestionViewWebsiteNav, imageTileViews is cleared only inside the hasImageSiteUrls branch. navSiteViews is cleared, and rowCount recomputed as (length + 3) / 4, only when hasNavSiteUrls is true. So when an item has neither kind of entry, the lists and rowCount stay as they were. The measure pass checks rowCount > 0 and adds rowCount rows of firstView's height plus (rowCount - 1) row spacings. The stale value therefore inflates the height, and the existing comment there admits that rowCount may remain from an earlier item. I move both clears ahead of their conditions and reset rowCount to 0 before the nav check. Every bind then starts from empty state and only refills what the current item supplies. SuggestionViewOfficalWebsite has the same pattern with dividerViews, activityViews and subsectionViews, so I clear those unconditionally too. Its subsectionColumns is still set only inside its branch and probably deserves a look.

I reset the state in bind rather than guard the measure code. Measure only sees the count and the lists, so it cannot tell stale data from fresh. The measure comment should lose the "may remain from an earlier item" clause. A test should bind an item with nav links, then one without, and check that rowCount is 0, that both lists are empty, and that the measured height drops. It should do the same for image tiles.